The binding class for the current-refund list item can only be built from a constructor, so code that shows this item has no way to create it from its layout or from an existing view. It needs the usual inflate and bind entry points that other item bindings offer, so adapters can build the refund row the normal way.

Right now ItemCurrentRefundBinding holds a LinearLayout root and returns it from getRoot, and the constructor takes that root plus the refund RecyclerView. Nothing turns R.layout.item_current_refund into a binding, and nothing binds an already-inflated view. So callers that expect ItemCurrentRefundBinding.inflate or bind have nothing to call. I'll use the same pattern as ItemProgressBinding.

The three-argument overload inflates with attachToParent set to false, so the parent still supplies layout params. The root is added to the parent by hand only when asked. If someone passes true with a null parent, that call fails, just as it does in the sibling bindings. bind looks up R.id.refund_list with ViewBindings.findChildViewById. If that id is missing, it throws a NullPointerException that names the resource, rather than failing later at first use. It then casts the root to LinearLayout. I need to import R, ViewBindings, Nullable, ViewGroup and LayoutInflater. RecyclerView and NonNull are probably imported already, but I should check. A test should pin down three things. bind on a view without refund_list throws with the resource name. inflate returns a binding whose root is the LinearLayout and whose refund list is not null. Passing true for attachToParent adds the root to the parent exactly once.